The map style picked in the map tools, or loaded from the stored preference, never reaches the map. The map reads a separate style value that nothing ever sets, so the chosen map type is ignored. The map should follow the user's choice.

Today getMapStyle() hands MapFragment its own MutableLiveData, mapStyleLive. From what I can find, nothing ever posts to it. The map tools and the saved preference write the style to pitchValue instead, so the map observes a value that stays empty and never switches type. Forwarding pitchValue into mapStyleLive would work, but it keeps two copies of one piece of state that can drift apart. I would rather drop mapStyleLive and have getMapStyle() return pitchValue, the single value the tools write. Its name is unclear for a style, so a short doc comment should say what it holds.

pitchValue probably has to carry MapStyle values for MapFragment's observer to still type-check, and that needs a look. A test should open the flight screen, pick a map type in the map tools and check that the map's style changes.